SplashActivity is being retired from the app, but the Hilt dependency graph still treats it as an injection target. The activity component keeps an injector for it, and the singleton component keeps a members-injection routine that hands it a flow module. The graph should match the set of activities that actually exist, so that building the project no longer depends on SplashActivity being present.

Right now the activity component implementation overrides injectSplashActivity. That override delegates to a private injectSplashActivity2, which calls BaseActivity_MembersInjector.injectFlowModule with singletonCImpl.pGWebFlowModuleProvider.get(). On the component side, ActivityC implements SplashActivity_GeneratedInjector, and both files import the SplashActivity types. With SplashActivity going away, every one of these references points at a class and an injector interface that will no longer exist, so the component files will not compile until they match. I remove the import, the override and the private helper in the singleton component together. In the component declaration I drop SplashActivity_GeneratedInjector from the ActivityC interface list, along with its import.

I leave BaseActivity and MainActivity injection alone. MainActivity's helper keeps injecting pdc, telemetria and sdkInitializer and still returns the instance. The flow module provider stays too, because BaseActivity probably still uses it. I should check that nothing else, such as the manifest launcher entry or any navigation code, still refers to SplashActivity, and that the app still starts on a valid launcher activity. The test that matters is a clean build of the Hilt graph, followed by a launch confirming that MainActivity is still injected correctly.